Time spans across the app are written as hand-multiplied literals such as 12 * 3600 * 1000, 24 * 3600 * 1000 or 3600000L, each with its own int-or-long concern. The wanted outcome is one readable, consistently long-typed way to express hours and days everywhere, so intervals can't silently overflow or drift.

In PopCollageApplication the 12-hour keep-alive alarm computes its delay as System.currentTimeMillis() + 12 * 3600 * 1000. That is an int product added to a long. It fits today, but only because the value is small, and the receiver that reschedules the same alarm carries a comment explaining why. The ad controllers use a mix of 3600000L and 24 * 3600 * 1000. I want every site to use the framework's DateUtils.HOUR_IN_MILLIS and DAY_IN_MILLIS. They are long constants, so the products promote to long with no suffix or cast needed. That is clearer than adding L suffixes one site at a time.

Here I replace both the setExact and the set branch. The value stays the same 12 hours. This file needs an import of android.text.format.DateUtils, which is probably not there yet and still needs a check. The other controllers, EnterAdActivity and the lockscreen notifier get the same treatment, and the stale overflow comment goes. A test should confirm that the scheduled trigger time is still now plus 43,200,000 ms.